The tab-building code in SlidingTabLayout configures its default tab TextView with bare numbers for gravity, text-size unit and layout dimensions, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The numbers should be replaced with the named Android constants so the code explains itself, without changing how tabs look.

When no custom tab view exists, the layout creates a TextView itself. It calls setGravity(17), setTextSize(2, 14.0f) and new LinearLayout.LayoutParams(-2, -2), and a comment notes that 17 means center and 2 means SP. The values are correct, but only the comment links them to their meaning. The -2 width and height have no explanation at all. I'll use Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the same values, so the result stays the same and the comment can go. TypedValue is already used a few lines later for the selectable background, so it is probably imported already. Gravity needs a new import.

The same cleanup is happening elsewhere, for example the ExoPlayer repeat mode and a RelativeLayout gravity in another adapter. Other files with literal flags probably still need a look. No behavioural test is really needed. A quick check that tabs still center bold 14sp text at wrap-content size is enough.